The download-detail item presenters read their row's Book through a needless detour. They copy mCallerContext into a local typed as the generic PresenterHolder.RecyclerContext and then cast it back to NovelDownloadDetailItemCallerContext before reading mModel. The same logShow method reads the model both through the cast and through this.mCallerContext directly. This is noisy and easy to misread, and it hides that the field is already strongly typed. I want the show-log code to read the Book plainly, with the once-per-Book reporting and all logged fields left exactly as they are.

Right now logShow in NovelDownloadDetailItemShowPresenter copies this.mCallerContext into a local of type PresenterHolder.RecyclerContext. It then casts that local back to NovelDownloadDetailItemCallerContext to get mModel as a Book. The Book is used for the mHasReportLogShow guard, and the model is cast again inside ShowMetaData.obtain. The rest of that same call already uses this.mCallerContext.mModel, mFragment and mCurrentPosition with no cast. That tells me the base presenter's mCallerContext is already typed as the item caller context, so the up-cast followed by a down-cast does nothing.

I plan to bind book directly from this.mCallerContext.mModel and pass book to ShowMetaData.obtain. That removes the PresenterHolder and NovelDownloadDetailItemCallerContext imports. I could have kept the local and only removed the cast. But a local that just aliases a field adds nothing. Using book for obtain() also keeps the guard and the metadata tied to one clearly named reference.

Behaviour should not change. The field access and the cast return the same object, so the flag is still set on the same Book instance before the event is reported. The guard comment already notes that this only dedupes while the same Book instance is kept, and I am not changing that. The element params still come from this.mCallerContext.mModel, which is the same object as book. The index scheme, position + 1 for ShowIndex and the raw position for ShowIndexPlusOne, is untouched.

The same pattern shows up next to this code, so I'll clean it there too. The click presenter's onBind sets mSelectedStatus and mBook the same way. The newmine show presenter reads and writes mHasReportLogShow through the cast. TextPicTagBlockPresenter assigns through a pointless typed local. There is also a redundant pair of parentheses around ComponentsManager.get(LoginComponent.class) in ChaseNovelDetailLoadingPresenter. Everything should still compile once the unused imports are gone. The only test worth having is a regression check: binding the same Book twice emits exactly one NOVEL_SHOW_CARD show event, with the same position-based indices as before.